Tapping the home tile for service type 11 opens the scrollable tabs screen, not remitter registration. Users of that money-transfer tile need to register as a remitter first. The tile should open the remitter registration screen, and a test should go through the tile to get there.

In Payment_recharge_Fragment, the switch that maps a service type id to its Intent sends "11" to ScrollableTabsActivity. That is the cause: the tile lands on the tabbed screen and skips registration. The fix is to return an Intent for RemitterRegistration in that case and swap the import to match. Other ids stay as they are; "21" still goes to DmtNewLogin and "34" to LoanEMIActivity. I still need to check whether ScrollableTabsActivity is imported or used anywhere else in the file before dropping that import.

The current DmtTest builds RemitterRegistration directly, so it would miss a wrong mapping. Its register helper should reach the screen by tapping tile "11" on MainActivity and asserting the started class. That means openTile and start should live in AppTestBase so DmtTest and DmtNewTest can share them, not in RechargeTest. The shared helper can use tapItem for the tap.